When the watch asks to find the phone, the phone only passes on an internal broadcast and does nothing the user can notice. The phone should vibrate so it can be found. Separately, the watch's reset answer is ignored, so the app's notification options are never restored.

Today the link test for the 0x01 0x90 report only checks that a FUNCTION_FIND_MY_PHONE broadcast goes out. Nothing in the service listens for that action, so the user feels nothing. Likewise onResetResponse in WatchService only logs. I can add the action to the service's receiver filter and vibrate there with a three-second one-shot. I could instead vibrate where the packet is parsed, but the broadcast already exists and the service owns the other link reactions. For the reset answer, onResetResponse should call resetOptions on the app settings.

The test has to stop asserting on the broadcast and assert on the effect: the shadow Vibrator reports isVibrating after the find report. After that, the watch sends a 0x1F report, and feature32, feature33 and feature34 should all read true. This probably needs those flags to be off beforehand, and resetOptions still needs a look to confirm it turns them on. The Vibrator import goes into the test.